The preview panel still builds and hands out the older slide table as its file list. It should use the newer slide table component, so that the panel and the code that reads its file list share one table type and highlighting and slide enumeration keep working.

Today PreviewPanel keeps a SlideTable field. getFileList() lazily creates it, registers the panel as observer and selection listener, and sets a SupportedFileFilter. The static getBrowser accessor also returns the field as a SlideTable. ConvertPanel is moving to checks of instanceof SlideTableV5 in refreshState and getFileEnumeration. If the panel kept producing the old type, those checks would probably fail, so highlighting would silently stop and getFileEnumeration would return null. The panel therefore has to create the same type that its consumers test for.

The simplest fix that stays consistent is to change the field type, the declared return type of getFileList, the construction and the getBrowser return type together. Keeping SlideTable as the declared type and only constructing the V5 class would not do, unless V5 subclasses it, which I still need to check. The same wiring calls, addObserver, addSelectionListener and setFilter, must exist on SlideTableV5, as must setHighlight and getSlides. A test should pin down two things: getFileList returns a SlideTableV5 and returns the same instance each time, and ConvertPanel's getFileEnumeration is non-null for a PreviewPanel view.